The planned basketball match list has two problems. When a row's view is recycled, the section score cells (four sections plus overtime) can still show another match's numbers if the new match has fewer or no section scores. Also, loading more matches when the list is currently empty crashes, because the code asks for the last match's cursor. The list should show only the bound match's own scores, and a load-more on an empty list should request data without a cursor.

In the adapter's bind path, `grayOutSectionScores(holder)` runs first. It sets every section TextView (first through fourth, plus the add/overtime cells, for home and guest) back to VISIBLE and restores the grey and green colours. It never touches the text. The score-filling code that follows writes only the entries present in `match.getScores()`. So a recycled holder keeps stale numbers in any cell the current match's list doesn't reach, for example a match with no overtime entry or one not yet started. The fix that fits is to clear the text of all ten cells inside that same reset method, alongside the visibility and colour resets. Every bind already goes through it, so one place covers all branches. Clearing per branch would be easy to miss. I'll also update the comment above the call so it mentions that scores are cleared.

Separately, the load-more listener calls `matches.get(matches.size() - 1).getCursor()` without a guard. If `matches` is empty, that is index -1 and it throws. I'll pass null as the cursor when the list is empty. I'm assuming `getBKPlanedMacthData` treats a null cursor as "start from the beginning"; that still needs checking on the server API side.

Tests should cover binding a row with full scores, then rebinding it with a match that has fewer entries, and checking that the extra cells are empty. They should also trigger load-more with an empty `matches` list and check that there is no crash and the request is sent with a null cursor.